The conversation and UI code depends on short, unclear helper types and members for its function interfaces, the unit return value and the null-check and equality helpers. They include h3.n_2 with method s, S2.r_2.a and i3.l_2.e. Classes such as ExamDelimiterSearch should use the standard Kotlin function, Unit and Intrinsics types instead. That makes the code readable and able to interoperate with ordinary Kotlin callers. Behaviour must stay unchanged.

ExamDelimiterSearch currently implements h3.n_2 and overrides a two-argument method named s. In the delimiter branch it validates the receiver with i3.l_2.e. Kinds 0 and 1 fall through to return S2.r_2.a. These are plainly the two-argument function type, the not-null parameter check and the Unit singleton under unclear names. Switching to Function2 and invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE keeps the semantics and makes the class usable anywhere a Kotlin lambda is expected. I prefer this to a local alias or wrapper because sibling classes are moving the same way: ShareOptionsContent moves to Function2, CourseDetailLazyContent to Function1, and NumberedItemContent and CardContentLambda to Function3.

The override name has to change along with the interface. Callers that invoke s on this class, or on an h3.n_2 reference to it, need a look and must move to invoke. The kind-based switch, the single-delimiter path that skips the clamp to 0, and the search results are left as they are. Tests should pin down that the search still returns the same index and delimiter-length pairs, or null, for the delimiter kind. Kinds 0 and 1 should still return Unit. Passing a null receiver to the delimiter kind should still fail the parameter check.